When the user taps the referral success screen to move on, the timed auto-finish still fires afterward. It can then navigate or close the activity a second time. Tapping should cancel the pending automatic step so that only one navigation happens.

Right now scheduleAutoFinish creates a Handler as a local variable and posts a delayed Runnable on it. Because nothing else holds that Handler, the click listener on llMainLayout has no way to cancel the pending callback. When the user taps, the listener starts the next screen, for example SurveyActivity when screenName is "survey". The delayed Runnable still runs later and acts again on an activity that has already moved on. The fix is to keep the Handler in a field, assign it in scheduleAutoFinish, and call removeCallbacksAndMessages(null) at the start of onClick. Passing null clears everything posted on that Handler, so I don't need a separate field for the Runnable.

One edge case is a tap that arrives before scheduleAutoFinish has run. Then handler is still null and onClick would crash. I need to check that scheduleAutoFinish is called in onCreate before the listener can fire. If that order isn't certain, a null guard is needed. It is probably also worth clearing callbacks in onDestroy. A test should tap before the delay ends and confirm that exactly one navigation happens.